The history replay screen's activity has built up a lot of IDE and lint warnings: strings converted to strings, a value wrapped in String.valueOf after it is already a string, needless casts and parentheses, a local that is created and never used, a colour given as an unexplained negative number, and a parameter named as if it were a View. I want this file tidied so the warnings go away and it reads like the Settings screen. Replay, the file-name lookup, hour conversion, speed display and the drawn track must all behave exactly as they do now.

Right now the activity works but is noisy. It builds file_name from day, month, year and serial, then calls toString() on it twice: once for hist_tv and once for online_file. The pm-hour branch calls toString() on hourtxt before trim() and parseInt. Both speed labels call toString() on SpeedStr[0] before appending " kK". Since these are already strings, each of those calls does nothing. The hour-padding branch wraps "0" + hourOfDay in String.valueOf, which is a second no-op. The distance helper casts earthRadius * c to double, stores it in dist and returns it. Because c is a double, the product is already a double. The marker code writes this.m and this.mMap while the line above uses the bare m.

Two spots are more than cosmetic. In the auto-replay branch, a new Handler() is created and then nothing in the block refers to it. It is dead weight and it hides where the replay timing really comes from, so I want it gone. The polyline colour is set with -688361. That is a valid ARGB int, but nobody can read it. Written as 0xfff57f17 it is the same bits, so the alpha of ff and the orange RGB can be seen at a glance. I checked the arithmetic: 0xffffffff minus 0xfff57f17 is 0x000a80e8, which is 688360, so the signed value is -688361. Nothing changes on screen.

I'm also renaming the parameter of post_data_to_server from view to listener. Its type is View.OnClickListener, and the Settings screen already uses that name for the same method, where the PostClass call is also being collapsed to a single new PostClass(this).execute(). Keeping the two aligned means a later reader won't wonder why they differ. The parameter is unused in the body, so the rename affects no callers. I'm not taking the parameter out. Doing that would touch every call site, such as post_data_to_server(this) inside the click handler, and this pass is meant to leave signatures alone.

A few things I want to be sure of. After trimming, hist_tv.setText receives the same String, so the CharSequence overload it resolves to is the same one. For the hour, parseInt still gets the trimmed string and the devhr%12+12 step does not change. Removing this. from m and mMap only works if no local or parameter in that method shadows those names. The m.remove() just above uses the bare name, which suggests the field is already what is meant, but I'll check the method signature. Dropping the doubled parentheses in the two speed comparisons leaves the strict > comparisons exactly as they are.

I'm deliberately not going further. The code has other things that could be reworked, such as the non-padded day and month in the file name and the separate manual and auto cursor handling. Those carry behaviour, and the comments explain them on purpose, so a warning cleanup should not touch them.

Tests need to show that behaviour is unchanged. A unit test on the distance helper with a known pair of coordinates should give the same metres as before. The hour padding should still produce "05" for 5 and "15" for 15. The file name for day 5 and month 3 should still put "53" ahead of the year. A check that 0xfff57f17 == -688361 documents the colour equivalence. A smoke run of auto replay confirms that removing the Handler does not affect playback.